The adapter behind the anchor live cover grid is called LiveCoverAdapter2. That name says nothing about what it does and suggests an older copy sits somewhere. Give it a descriptive name that matches the activity and callback it works with. Behaviour must not change.

The three-column cover grid adapter belongs with AnchorLiveCoverActivity and AnchorLiveCoverCallback. Its name, LiveCoverAdapter2, is the only one in that group without the Anchor prefix, and the trailing 2 is unclear. I want to rename the class to match its siblings and keep its behaviour exactly as it is. A pure rename means every reference has to move with it: the class declaration and constructor, the activity's adapter field and the place it is built, both local variables in the callback, the cast in ClickActionListener, the import and the cast in GlobalLayoutDispatcher, and the import and the case 1 cast in this PositionClickListener.

Leaving a typealias or a deprecated subclass behind is not worth it. The class is final, and all its users sit inside the app. The risk here is a missed reference. A stale cast in one of these listener switch statements would fail to compile, which is good because it cannot slip through at runtime. Reflection or string lookups of the old name would not be caught that way, so I should probably search for the old name as text. There is no logic to test. A clean build, plus opening the cover screen and deleting a cover, should confirm it.